The API service provider wraps the module's result in a store-factory call and implements a provider interface that the other providers are moving away from. It also takes an entry store where the module's remote config method probably expects a remote config mapper. It should match the other providers and pass the correct argument.

Today provideApiService forwards the reader, an app.entries.EntryStore, the AuthCallback and Moshi to RepositoryModule.provideRemoteConfigRepository. It wraps the result in StoreFactory.create, and the class implements di.Provider. The sibling providers, such as ChatRepositoryProvider, ThreadHandleProvider and ItemDaoProvider, are all switching to inject.ProviderFactory and Preconditions.checkNotNullFromProvides, so this one should follow. I could keep StoreFactory.create here alone, but that leaves one provider behaving differently for no clear reason. The second parameter becomes app.remote.mapper.RemoteConfigMapper. I keep its name "store" and the argument order.

With checkNotNullFromProvides, a null from provideRemoteConfigRepository probably fails fast instead of passing through. I still need to confirm that the module method accepts a RemoteConfigMapper in that position, and update any callers that currently supply an EntryStore. A test should check three things: a non-null repository comes back unchanged, a null one is rejected, and the four arguments reach the module in order.